When I pick a colour scheme or an icon shape in the colour icon sheet, the home screen icons change at once. After the launcher restarts, though, they are back to their plain colours and default outline. The sheet seems to save my choice somewhere the home screen never reads on startup. A picked colour scheme or shape should survive a restart and keep drawing the home icons the same way, so the sheet's result is lasting rather than lost on the next launch. Tests should confirm this after a restart.

Today the sheet writes its results to the launcher's own preferences. SettingData.setThemePackageName puts "pref_theme_package_name" there, and CustomShapeImpl.getPrefsName returns LauncherPrefs.getPrefName, so the shape goes there too. ThemeUtils.load, the code that decides the applied theme, reads a separate "theme_pref" file with keys "theme_package_name" and "theme_icon_shape", and it reads the shape as an int. The sheet's choices therefore never reach ThemeUtils.getCurrentTheme, which is what a fresh launcher starts from. The existing test hides this because it checks the raw preference values rather than the theme the launcher actually uses.

The drawing path has gaps as well. LauncherModel builds its IconCache with the theme package fixed at construction and posts initCache from the constructor. initCache sets the theme and the outline, but it does not set mThemePkgName and does not refresh the colour schemes. The load also takes each AppInfo's icon as it is rather than from the cache. IconCache.getIcon recolours whenever colorSchemes is non-empty and never fits the icon into a shape. loadShapeInfo switches on an int shape.

I want one store of truth: the sheet should write where ThemeUtils reads. setThemePackageName will write "theme_package_name" to "theme_pref", and CustomShapeImpl will use "theme_pref" as well. CustomShapeImpl is a singleton, and under Robolectric each test gets a new application, so its getInstance should rebuild when the application context changes, the way LauncherPrefs does. The shape becomes a string read with an empty default. The sheet stores "squircle;", so loadShapeInfo splits on ";" and maps the square-like names to rounded rectangles, with the circle as the default. I could instead have ThemeUtils read the launcher prefs, but then every theme page that already writes "theme_pref" would need changing. Keeping ThemeUtils as the single reader is the smaller move.

For drawing, the IconCache starts with a null package, and each startLoader posts the initCache task first. That way mThemePkgName and the colour adapter come from the current theme before the load runs, and a restart picks up whatever the sheet saved. Inside the load, every AppInfo then takes its icon bitmap from mIconCache. getIcon recolours only when the package is the wallpaper adapter, so another theme package keeps its icons' own colours. When ThemeUtils.isShapeEnabled is true, the icon also goes through an IconProcessor with the current theme, like the shape screen's samples. One edge case: once shapes are applied, an icon's corners become transparent.

That edge case breaks the existing colour test, which samples pixel (0,0). I will sample near the top middle, at fractions (0.5, 0.125) of the size, and the middle for black-and-white, using small helpers for fractional positions. The shape test will assert on ThemeUtils.getCurrentTheme(launcher).shape being "squircle;" and on its packageName after dismissal, not on raw preference keys.

Two new tests should pin down the restart behaviour. The first picks "Dark", closes the sheet, waits until the item's icon is the launcher cache's icon, and starts a second launcher. The shown home icon's top-middle pixel must be one of the dark backgrounds 0xff121212, 0xff1e1e1e or 0xff263238. The second picks Dark and then the squircle shape and restarts the same way. Its corner pixel at 0.04 must be fully transparent, while the pixel at 0.1 is opaque, which tells a squircle apart from the default circle.